The wheel model's method signatures are misleading. The interface says wheelInfo, joinWheel and createWheel take a userId, but the implementation treats that value as a room id. The cap argument is called wheelLevel, and the implementation uses title, content and stringBuilder. Callers should be able to tell from the signatures what to pass.

Right now MPWheelModel declares wheelInfo and joinWheel with a userId, and createWheel with userId and wheelLevel. dissolutionWheel, in the same interface, already takes a roomId. The implementation names the joinWheel parameters roomId and stringBuilder and forwards them straight to service.joinWheel. In createWheel it calls them title and content and passes them through unchanged, together with max and an admission value worked out from the flag. So three names describe the same value depending on where you look. That is the real risk: a caller reading the interface could reasonably pass a user id.

I'm renaming the parameters on both sides so they agree: roomId, wheelId, wheelCost and max, with the javadoc saying "max". This stays a naming fix only. The argument order, types and the admission inversion in createWheel stay as they are, so existing callers still compile and behave the same. Call sites that currently pass a user id into these methods still need a look. A test is probably awkward because the service is built inline, so confirming that callers pass room ids matters more.